The profile screen no longer matches the reworked post, profile and user repositories. Post ids are now plain integers, while deleting and reporting a post take a long. Paging and the empty-list check use new parameter names, and the avatar upload argument has been renamed. The like button is also broken: tapping it on a post that is already liked sends another like instead of an unlike. Gifts should come from the already-loaded profile rather than from a second request, so the screen needs fewer calls. Popularity should always show friends and subscribers, and the screen should work again.

Today ProfileViewModel builds its posts paging with `postsPaging(profileId, isFeedSource = false)`. It checks for an empty post list through `getPosts(limit = 1, offset = 0, ...)` and uploads an avatar through `updateProfile(..., photo = ...)`. It passes `t.post.id` directly to `deletePost` and `complaint`. The repository signatures have moved on. Paging and the empty check now take `applyFilters`, and the page arguments are `pageSize`/`pageIndex`. The avatar argument is `avatar`, and post ids are `Int` on the model while the repository calls expect a `Long`. The other view models have the same `.toLong()` conversions, so I add the conversion at each call site here too. Since it only widens an Int, it changes no value.

The like handler has a real bug. It flips `t.post.isLiked` in place and then branches on the new value, but both branches call `postRepository.likePost`. An unlike is therefore never sent. The result is also never checked, so the local flag can drift from the server. I don't want to patch the branch inline and keep a long lambda inside `onAction`. Instead I move the like update into its own small callable that takes the action and the view model. PostViewModel already does this with its comment action and callbacks. With that split, the like/unlike choice can be tested without driving the whole view model. A test should pin down that toggling a liked post issues an unlike request and toggling an unliked one issues a like.

For gifts, `loadGifts` currently makes a separate `profileRepository.getGifts(userId)` call. On success it emits the mapped gift list, and if the response carries popularity it emits `(count, highestPosition ?: 0)`. That popularity value is useless. `initProfile` awaits `loadGifts` and then emits `(friends, sub)` right after, so the gifts pair is always overwritten. The old comments even say so. The profile already carries its gifts, so I take them from the loaded `Profile` through a helper that receives the profile and the view model. `loadGifts` stays a suspend function on the IO dispatcher, so the order in `initProfile` is unchanged. Popularity then has only one source, and I rewrite the KDoc on `_popularity` to say it holds `(friends, sub)` from the profile fetch. I also drop the comment about the pair being replaced.

One edge case I still need to check is a profile without gifts. The old failure path left `_gifts` untouched, possibly at `null`. The new helper should probably emit an empty list so the UI stops waiting, but I need to confirm what the gift section does with `null` versus empty. `toUI()` stays as it is for mapping `Gift` to `GiftUi`.

I leave the delete flow's ordering alone. `checkListPosts` launches its own coroutine, so `PostDeleted` can still be posted before the empty check completes. That is a separate concern and not part of this work. The complaint mapping to a Toast or `PostComplainted` via `mergeFold` also stays the same, apart from the id conversion.

Beyond this file, the extracted like and gift helpers need to read `postRepository`, `_gifts` and the rest through the view model. I need to check the visibility of those members, since `_popularity` is already `internal`. Tests should cover the popularity value after `initProfile`, which must equal friends and sub. They should check that gifts are emitted from the profile without a `getGifts` call, and that delete and complaint receive the converted long id.